The Rx chains in the order list screen call operators through short, unclear method names (for example `.a(...)`, `.b(...)`) and odd package paths instead of RxJava's readable operator names. That makes the threading hard to read and review, and probably does not match the library's public API. The tab-refresh bus subscription and the paid-order check should read as ordinary RxJava 2 code while behaving the same.

Today the `IntHolder` bus subscription chains `.a(...)` with a scheduler argument and then `.a(...)` with a lambda cast to `io.reactivex.b.d<IntHolder>`. The `checkOrderPaid` call chains `.b(...)`, `.a(...)`, `.b(new RxRetrofitObserver...)`. The argument types tell me what each call means. A scheduler followed by a handler is observe-on-main-thread then subscribe. For the network call, the first scheduler call is subscribe-on-io, then observe-on-main, then subscribe with the observer. I'll write these as `observeOn`, `subscribeOn` and `subscribe`, with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. Threading stays as it is: the network request runs off the main thread, and `handleResult` and the tab reload run on it.

I'll keep the fully qualified inline names this file already uses rather than adding imports, so the edit stays local. I'll keep the lambda cast as `io.reactivex.functions.Consumer` so `subscribe` picks the overload that returns a `Disposable` for `addDisposable`. The same cleanup is needed wherever this pattern appears, including the other Retrofit call sites and bus subscriptions. A test should confirm that a posted status code reloads only the matching tab on the main thread, and that a paid order still reaches the success page.